The editing screen's click listeners rely on a `runtime.Intrinsics` helper with unclear single-letter methods such as `e` and `g`. They should use the standard Kotlin runtime `Intrinsics` class and its clearly named methods. This makes the null and initialization checks readable, and keeps the listeners consistent with the project's other code.

In EditingToolbarListener, every branch of the click handler first calls `Intrinsics.e(editingScreen, "this$0")` and then does its work. That work is showing the exit dialog, setting `cameraMode` before the permission path, or calling `scheduleLayoutRefresh(false)`. The `e` method is only a not-null parameter check under a name that says nothing. The import from `runtime` ties the listener to a helper whose purpose is unclear. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same role, so I switch the import and rename each call. I am not wrapping the check in a local helper. A direct call matches what the Kotlin side of the project probably uses already.

The same change has to reach the sibling listeners. These are the nudge up, down, left and right listeners and TextDialogListener. In those files `Intrinsics.g` becomes `throwUninitializedPropertyAccessException`, `layouts.PanelBinding` becomes `panel.PanelBinding`, and `applyToggle` becomes `setStickersVisible`. In this file the behaviour stays the same: the check still uses "this$0", and `cameraMode` is still set before the permission check. A test should confirm that each mode still reaches the same screen method. It should also confirm that a null screen still fails at the check.